The presenters, this one included, get their repository and Retrofit services from the repository manager through single-letter methods: `c(...)` for repositories and `a(...)` for services. These calls say nothing about what they return, so the code is hard to read and review, and it is easy to call the wrong one. I want the repository manager, and the base presenter's disposable helper, to use descriptive method names that say what each call does. Every presenter should be updated so the project still builds and all network calls behave exactly as they do today.

Right now the `MePresenter` constructor passes `repositoryManager().c(MeRepository.class)` to `super`. The three loaders each fetch `UserService` through `repositoryManager().a(UserService.class)`: `loadOverage`, `loadUserInfo` and `loadServiceTelephone`. Both calls work, but the names give no hint which one builds a repository and which one hands back a Retrofit service interface. The root cause is the repository manager's own method names, not anything in this presenter, so patching a single file would not help. I'll rename the methods at their declaration to `createRepository` and `obtainRetrofitService`, then update every caller.

I'm choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. The same reasoning applies to the base presenter's `a(disposable)`, which `MyWallerPresenter` uses in `doOnSubscribe`. It becomes `addDispose`.

Nothing else in these methods should move. The signature header, the `"id"` value from `DataHelper.getString`, the retry versus loading transformer on each call, and the `RxSubscriber` bodies all stay as they are. The comment in `loadOverage` still says `DataHelper.b` while the code calls `DataHelper.getString`. That probably deserves a separate look.

Beyond this file, the other presenters that call the old names need the same update: `SubscribePayPresenter`, `MyWallerPresenter`, `CarAuthenticationPresenter` and probably more. Anything that implements or mocks the repository manager also needs it. The compiler will catch any call site I miss.

For tests, a mocked repository manager should show that the constructor asks for `MeRepository`. It should also show that `loadUserInfo`, `loadOverage` and `loadServiceTelephone` each request `UserService` and pass the same header as before, with `loadUserInfo` and `loadOverage` also passing the same id.